The landscape preview activity for paperback albums compares its product type against bare numbers such as 1002, 1004 and 1011. That happens in the intent default, the choice of the frame to submit, the work type-code mapping, the desk-calendar template rule and the per-type draft saving. Readers have to know by heart what each number means, and a typo would silently send the wrong type code or pick the wrong draft manager. The product types should be referred to by their shared named definitions, as in the sibling preview activities. Behavior must stay exactly the same.

Right now this activity uses raw integers for every product-type decision. `initView` falls back to 1002 when the TYPE extra is missing. The submit path picks frame index 1 only for 1011 and forces size "260X380" for 1002. The type-code mapping turns 1002, 1003, 1005, 1006, 1004, 1011 and 1008 into "wallCalendar", "deskCalendar", "seniorYear", "littleCollection", "voyage", "paperbackAlbum" and "babyTime". The template-number rule applies only to 1003. The draft save branches on 1004, 1005, 1011 and 1008, and everything else goes to the image draft manager with the 1002 size fix. The comments around these checks already explain the numbers, which shows that the numbers alone don't say what they mean.

The need is readability and one source of truth. The sibling activities (the portrait paperback preview, the wall calendar preview and the desk calendar preview) get the same treatment, so all of them compare against the names in `com.evderen.mediaartron.data.config.Constants`. I will map 1002 to `TYPE_CALENDAR`, 1003 to `TYPE_ART_DESK_CALENDAR`, 1004 to `TYPE_VOYAGE`, 1005 to `TYPE_SENIOR`, 1006 to `TYPE_COLLECTION`, 1007 to `TYPE_PICK_UP_LIGHT_SET`, 1008 to `TYPE_PICK_UP_BABY_TIME` and 1011 to `TYPE_PAPERBACK_ALBUM`. Before relying on this, I still need to open `Constants` and confirm each name holds exactly that value. A mismatch would quietly reroute drafts or type codes, and nothing would fail loudly.

I am choosing a plain one-for-one substitution rather than restructuring. I could turn the type-code chain into a switch or a lookup map, or merge the per-type draft branches. I'm leaving that for later so this step carries no behavior change and is easy to review across several files. The frame-position condition is the clearest case. It tests not-1004, not-1005, not-1007 and equals-1011, which together reduce to equals-1011. I keep its shape and only swap in the names, so the outcome for every type stays as it is today. Tidying it is a separate decision.

Edge cases are the same as before. An intent without TYPE still falls back to the calendar value. For the paperback album type, `frameList.get(1)` still needs at least two entries, and the desk-calendar branch still calls `getSku().equals("F20005")`. Both preconditions are untouched by this work. Types with no mapping branch still keep the earlier `typeCode`. The wall-calendar "260X380" overrides stay in all three places: submit, the type-code mapping and save.

Beyond the substitutions and the import of `Constants`, nothing else in this file has to change. I should search the rest of the file for any remaining literal type numbers in regions I'm not editing, so the conversion is complete. The same substitution goes into the other preview activities. Other callers that pass TYPE probably already use the same constants, but that still needs a look.

A test should pin down that behavior is identical. That means the fallback type when TYPE is absent, and the frame index chosen for submit for each type, with 1 only for the paperback album. It also means the type code produced for each mapped type and the "260X380" size for wall calendars. Finally, it means the draft manager selected on save for voyage, senior, paperback album, baby time and the default path. A small check that each named constant equals its old number would catch a bad value in `Constants` right away.